The simple web view component depends on web view state, loading state, client factory, configurator and progress chrome client types living in packages with unclear names (qr, sr). It should instead use readable webview and webchrome packages, so the web page screens build against one clear set of types and the code is easier to follow.

Right now SimpleWebViewComponent imports LoadingState.Finished and Progress, WebViewClientFactory, WebViewConfigurator and WebViewState from qr, and ProgressChromeClient from sr. Those package names are unclear, and other screens already expect a webview package. The hosted buyer screen imports WebViewState and LoadingState from there and passes startUrl, state and webViewConfigurator. The webview package is gaining WebViewState, LoadingState and WebViewClientFactory, plus a WebViewSetup interface with configure(webView). A new webchrome package gains ProgressWebChromeClient, which forwards onProgressChanged as an Int from 0 to 100. I repoint the imports, change the parameter type to WebViewSetup while keeping the name webViewConfigurator so callers compile, and swap in the new chrome client.

The component's behaviour should not change. The holder lambdas still read the latest state, and progress still maps 45 to 0.45. A late callback after Finished is still ignored. Whatever the hosted buyer screen passes as configurator probably has to implement WebViewSetup, which needs a look. A test should pin the progress fraction and the Finished guard, and check that the component still builds and renders with the new types.